The hand-written view binding classes in the subscription module look up their child views through a project-local helper, `util.ViewFinder`, instead of the standard ViewBinding library. The bindings should use the AndroidX ViewBinding library's child lookup, like generated bindings do. This removes the dependency on the in-house helper and keeps the classes consistent with the library they already implement.

Each `bind(View rootView)` method works the same way. For every id it calls `ViewFinder.findChildViewById(id, rootView)` and casts the result. It returns a binding only when every lookup is non-null, and casts the root last. The only coupling to `util.ViewFinder` is that one static call plus its import. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's equivalent, so I am swapping to it rather than keeping or extending the local wrapper. The one trap is argument order: the library takes `(rootView, id)`, while `ViewFinder` takes `(id, rootView)`. I have to flip every call site. Both arguments are different types (`View` and `int`), so a missed flip fails to compile rather than misbehaving quietly.

The control flow, the null checks, the reused `id` variable used for error reporting, and the root casts all stay as they are. The same change applies to every binding in the module, including FragmentSubscription2Binding, ComponentContentBinding, ComponentAppBarBinding, FragmentSubscriptionBinding and ComponentPricesBinding. After that, I still need to check whether anything else uses `util.ViewFinder`, and whether the viewbinding dependency is declared for this module. A test should inflate each layout and confirm that `bind` returns non-null fields with the same ids. It should also confirm that a missing child still produces the same failure path.